On the add-drugs screen, the unit of the drug picked from the selection screen is not carried into the value the screen later uses for that drug's unit. The drug can then be added with a missing or stale unit. The picked unit should be used consistently. The screen's initial data setup should also keep working with the current presenter callback.

When the selection screen returns, the result handler reads name, standard, price, unit, leftNum and the frequency id from the extras. It stores the unit only in `unit`, but `drugUnit` is a separate field and never gets that value here. Anything that reads `drugUnit` afterwards, probably when building or sending the drug entry, sees an empty or old value. The smallest fix is to assign `drugUnit = unit` right after reading the extra, so both fields agree. I'm not reworking the readers to use `unit` instead, because I don't know every place that reads `drugUnit` and I'd rather not change them all. It still needs a look whether anything ever sets `drugUnit` on purpose to a different value than `unit`.

`getData` creates a `SimpleCallback` and calls `loadData()` on it. So I'm switching the call to `onFinished()` to match the presenter's current contract. I still need to check that `onFinished()` really does the initial load on that class. A test should pick a drug, come back to this screen, and check that `drugUnit` equals the unit extra. A second test should check that opening the screen still fills in its initial data.